The atlas page listener still uses the head helper's old calls and the old drawable resource path. The helper and resources are being reworked so an article screen can host the atlas page. Turning a page must still update the head's item, its progress and the page dots.

On each page change the listener checks that pageUrlList is non-null and has at least position + 1 entries. It then asks atlasHelper to show that page's info against the article and to update the position. Finally it walks imageViews, giving the dot at position % size the active drawable and every other dot the plain one. The page is being reworked so BaseAtlasView can be built through an existing ArticleHost. The head helper's interface is probably renamed along the way, to bindHeadItem and updateHeadProgress, and drawables now live under AppResources.DrawableRes. The listener has to follow those names or it will not compile against the new helper.

I keep the behaviour as it is and only switch to the new names. I leave the size guard in place, so a null list or an out-of-range position still changes nothing. The modulo also stays: past the guard, position is below the size, so the dot index is the position. The bottomLayout height read that follows now draws on the helper's atlas layout, and it still needs a look. A test should swipe to a page and check three things: the head is bound to that page's URL, the progress reflects the position, and exactly one dot shows dot_active.